Searching reports by card number no longer opens a usable list. The report list now expects the hospital list's set of details, but the search screen sends something else. Searching should list that card's reports of the chosen type from every hospital, and the search screen should survive being recreated.

Right now `submit()` in `ReportSearchFragment` starts `ReportListActivity` with only a "type" and a "patientId" extra. The list activity, as the hospital list opens it, reads "position", "card", "name", "idcard", "yydm" and "hospital". So a search hands it none of the keys it looks for. I'll keep the typed text unchanged and send it as "card", and send the type as "position". Name, ID number and hospital code go as empty strings, so the list is probably not narrowed to one person or one hospital. For "hospital" I'll pass the label from `R.array.report_hospital_tab_item` at index `type`, which the list probably shows as its title. This assumes `type` is always a valid index into that array.

The fragment also loses its state when it is recreated. I'll override `onSaveInstanceState` and hand the bundle to `Bundles.saveInstanceState`, as the other report fragments do. I still need to check that the matching restore step is in place. A test should submit a card number and check the started intent's "position", "card", the three empty extras and the "hospital" label.